The test helper that simulates tabbing out of a field always sends the focus to "btn_aceptar". Screens without that button, such as the saved-searches maintenance tab now being tested, cannot use it. Tests need to pick which component the focus goes to.

Today `salir` in `PantallaPrueba` gives focus to the named field. It then always gives focus to `btn_aceptar`, and it asserts each `requestFocus` succeeds. That works for editor dialogs like the ones in `EditorTest`. A screen with no `btn_aceptar` would fail the second assertion before the field's focus-lost validation could be checked. The new maintenance tests work on a search panel with buttons like `btn_buscar` and `btn_limpiar`, and they probably need this to check date fields.

I'll add a required third argument naming the component that receives focus. I'm choosing that over an overload that keeps `btn_aceptar` as the default, because the target should be explicit at every call. That means the existing `EditorTest` calls change to pass `"btn_aceptar"`. I'll also pass `hacia` as the assertion message, so a failure names the component that couldn't take focus, just as the field assertion does. Tests should then show the validation message appearing when leaving toward a component other than `btn_aceptar`.